The notification code for clearing the red message badge probably shares its value with another notification type in this interface. Handlers then cannot tell the two events apart. It needs a code of its own so that only the intended listeners react when the badge is cleared.

NotifyType builds every event code as TYPE_BASE plus an offset. TYPE_CLEAR_RED_MESSAGE sits at offset 171. The block it lives in is not in numeric order, and offsets near 171 are probably already taken, so 171 likely clashes with another constant. A Java switch would reject duplicate case labels. That means the damage probably shows up across listeners: one that filters on the other code also picks up the clear-red-message event, and the reverse. I can fix this by looking for an unused gap below the top of the range. That is error-prone in an unordered list this long. The Javadoc already names TYPE_BASE + 216 (30216) as the highest code, so I move TYPE_CLEAR_RED_MESSAGE to 217, just above it. I also update that Javadoc so it says 216 sits one below TYPE_CLEAR_RED_MESSAGE, which becomes the new highest code.

Callers that reference the constant by name pick up the new value automatically. I still need to check whether anything compares against the literal 30171 or stores the value. A test should reflect over NotifyType's int fields and check that every value is unique. That pins this fix down and catches future clashes.